The file controller's delete and remote-availability methods carry a stray "2" suffix (deleteFile2, deleteFiles2, checkRemoteAvailability2). No unsuffixed counterparts exist, so the names mislead readers and clash with log messages that already say "deleteFile()". They should have plain names throughout.

Right now DeleteAsyncTask calls fileController.deleteFile2 for a single item and deleteFiles2 for a batch. The FileController interface declares those names along with checkRemoteAvailability2, and FileControllerImpl implements them. Nothing else is named deleteFile or deleteFiles, so the suffix carries no meaning. It even contradicts the implementation's own log text, "deleteFile()" and "deleteFiles(%d)". I'm renaming instead of adding plain-named wrappers that delegate, because wrappers would leave two names for one behaviour.

This is a pure rename. The null-Path handling, the batch-versus-separate delete path and the ModelException handling all stay as they are. Every caller has to move with it. That means the interface, the implementation's internal calls from deleteFiles and the move-cleanup loop, the related comment, and DownloadPermissionTask's call to checkRemoteAvailability. Any other implementers, mocks or callers still need a look. Existing delete tests should keep passing once their names are updated.